The Firebase messaging service opens its shared preferences through a literal "default" name. The FCM token it stores has to land in the same preferences file the rest of the app uses. The name should come from one shared definition so the two cannot drift apart.

Right now the sharedPrefs getter in VklassFirebaseMessagingService calls application.getSharedPreferences("default", Context.MODE_PRIVATE). The FCM token goes through the updateFCMToken extension on those preferences. The dependency-injection side probably builds its SharedPreferences from a name of its own in DataSourceModule. If that name is ever renamed, the service keeps writing the token into a file nobody reads, and nothing fails at compile time. The service is a FirebaseMessagingService, and it doesn't get the injected instance here. So the simplest fix is to keep the getter and have it read the name from a constant that DataSourceModule exposes, SHARED_PREFS_DEFAULT_NAME.

I still need to check that DataSourceModule defines this constant, and that its own provider uses the same constant rather than another literal. Otherwise the drift just moves somewhere else. A test should pin down that a token saved from the service can be read back through the injected SharedPreferences.